The window title text comes out much too large on high-density screens. Its size gets multiplied by the display's scaled density twice, so it grows with screen density squared. The title should appear at 3sp, scaled by the density only once, so it looks the same across devices.

In SystemWindowDecoratorsUi the title textView sets textSize from sp(3).toFloat(). Anko's sp() turns 3sp into a pixel count using the scaled density. The textSize setter on TextView, though, takes its argument in sp and scales it again. On an xhdpi device that makes the text about 3 × density × density pixels, not 3 × density. The fix is to hand the setter the plain value, 3f, and let TextView do the one conversion. I could keep sp() and call setTextSize with the pixel unit instead, but passing the sp value directly is simpler and reads the way the framework expects. Once the change is made, the sp import is unused and should go.

A test needs a density other than 1, because at mdpi the bug is invisible. It should run under an xhdpi qualifier, find the title view by its id in the launched window, and check that getTextSize equals 3 times the display's scaledDensity, within a small tolerance.